The drag layer still carries code for setups that never happen. It has a constructor that only passes a Context, even though the view is always inflated from layout XML. It also checks the drag listener and the drag scroller for null on every drag, though both are always wired in before a drag can start. This dead code hides the real contract. The class should state plainly that it is built from XML and that both collaborators are required.

Right now DragLayer has two constructors. One takes only a Context and the other takes a Context plus AttributeSet. As an inflated view, only the AttributeSet one is ever reached. In startDrag, the onDragStart call on mListener and the prepareScroll call on mDragScroller each sit behind a null check. The side-strip scroll check also tests mDragScroller before looking at x against SCROLL_ZONE and getWidth() - SCROLL_ZONE. The end-of-drag path guards the onDragEnd call the same way. These guards suggest the collaborators are optional, which is not how the layer is used. I'm cleaning up sibling views the same way: Workspace, CellLayout and DeleteZone lose their context-only constructors, and DeleteZone drops its mHandle null checks.

I will keep the AttributeSet constructor and drop the guards so the calls are made directly. I don't want to keep the checks "just in case", because they would quietly hide a wiring bug. The edge case is a drag starting before setDragListener or the scroller setter has run, which will now fail fast with a NullPointerException. I still need to confirm that the setup code sets both before any long-press can happen. A test should drag into each side strip and check that it scrolls one page per entry. It should also check that onDragStart and onDragEnd each fire once.